The Dagger factory for RoomsPresenter types its coroutine dispatcher dependency as `kotlinx.coroutines.j0`, a short, unclear name that tells a reader nothing. It appears in the field, both constructors' parameter lists and the static `newInstance` signature. Neighbouring factories use equally opaque names such as `x` and `retrofit2.u`. This makes the dependency graph hard to read and hard to match against the bindings that supply it. The factory should name the dispatcher by its real public coroutines type, with the same thirteen dependencies in the same order, so the presenter's wiring is clear to anyone maintaining it.

Today RoomsPresenterFactory imports `kotlinx.coroutines.j0` and uses it in four places: the `dispatcher` field's `Provider<j0>`, the matching parameter of the constructor, the same parameter in the second parameter list that starts at the same line pattern (probably `create`), and the plain `j0 dispatcher` argument of `newInstance`. Every other dependency, such as `RoomsEmptyStateFactory`, `IdentityInfoRepository` and `ToolbarPresenter`, already has a descriptive type. The dispatcher is the odd one out. Its role is clear only from the parameter name, and the class comment already warns that several field names do not match what they hold.

The fix is to type the dependency as `kotlinx.coroutines.CoroutineDispatcher` everywhere `j0` appears, and to import that instead. I am renaming the type only. Field names, parameter order and the thirteen-argument shape of `newInstance` stay as they are, so `get()` keeps passing the same providers in the same positions. I could also rename misleading fields such as `eventsHolder` or `screenFactory`, but that would widen the change and mix two concerns. The same kind of retyping is happening in RoomsEventsHolderFactory, where `x<Object>` becomes `MutableSharedFlow<Object>`, and in the component code, where `retrofit2.u` becomes `retrofit2.Retrofit`. Doing the dispatcher here keeps this factory consistent with those.

What must line up elsewhere: the RoomsPresenter constructor has to accept a `CoroutineDispatcher` in the seventh position, or `newInstance` will not compile. I still need to look at that class. The component implementation also needs a look. It held a `Provider<kotlinx.coroutines.j0> dispatcherProvider`, and whatever supplies the dispatcher to `RoomsPresenterFactory.create` must now be a `Provider<CoroutineDispatcher>`. Any other factory or module that still refers to `j0` for the same binding needs the same retyping, so the graph does not end up with two names for one dependency.

There is no runtime logic to test here; the point is that the graph still resolves. A useful check is that the component compiles. A small test that builds the rooms presenter through the factory with a test `CoroutineDispatcher` would pin down the other part: the dispatcher reaches the presenter unchanged, alongside the other twelve dependencies in their existing order.